The blog detail callback builds each Response with two extra trailing arguments: a number and a null. Callers should not have to supply these. The callback should build each Response from its six values alone, so it matches the sibling blog listeners and still posts the same results to the host.

Today onError, onFailure and the success path each call the Response constructor with six field values followed by an integer (39, 31 or 57) and a null. Those trailing pairs look like a defaults mask plus a marker, which suggests a defaults-filling overload. That seems pointless here because every one of the six slots is already passed explicitly. The sibling listeners use the same pattern for the same shape, so the Response type probably now expects the plain six-argument form. That still needs a look. I'll drop the two trailing arguments and keep every field value as it is, rather than adding a helper or factory. Since all six values are explicit, the outcome should not change.

The null checks stay exactly as they are. A null errorBody leaves the message null, and a success with null data posts nothing. A test should pin down three things. onError with a code and a null body gives a Response carrying that code and no message. onFailure carries the throwable in the sixth slot. A success with data posts that data and str in the second and third slots.